In the team agent detail list, when a cloud stock item has no SKU image, its image view keeps showing the image from whatever item was rendered before. This gives a misleading picture on recycled rows. Rows without an image should show no image.

Right now `render` splits `item.skuImg` on commas with `ParserUtil.parser`. If the list is non-empty, it loads the first entry into `teamAgentDetailImg` through `GlideUtil.loadImg`. If the list is empty, it does nothing to the view. The comment even says so: the ImageView keeps whatever it showed before. Since these items are reused across positions, a row whose stock has an empty or missing `skuImg` inherits a stale picture from an earlier item.

The fix I want is an else branch that calls `setImageDrawable(null)` on `teamAgentDetailImg`, plus a comment update so it no longer describes the old behaviour. I could route the clear through Glide too, but I don't know what `GlideUtil` offers for that, so I'm not adding that dependency. One thing to check is whether an earlier Glide request still in flight for the view could land after the clear and re-populate it. That probably depends on `GlideUtil`'s internals. A test should render an item that has an image, then one with an empty `skuImg` on the same view, and assert the drawable is null.